The notification-parsing code in the messaging service is hard to read. Its local variables have meaningless names such as localizedArgs2, strArr, strArr2, i2 and string7, so a reader cannot tell at a glance which value belongs to the title, the body or the notification link. Anyone working on this code has to trace every variable back to where it is assigned. I want these locals to have names that say what they hold, so that the title-args, body-args and link handling can be followed directly. The behaviour should not change in any way.

Right now the parsing block reads the title and body strings from componentStore and marks them used. For each one it then fetches the localized args, and if they are present it copies them into a new String array with String.valueOf. After that it reads the link from "gcm.n.link_android", falls back to "gcm.n.link" when that is empty, and passes a non-empty result to Uri.parse. All of it works, but the names are generic and numbered. localizedArgs2 and strArr2 only say "second of something", and string7 suggests earlier string1 through string6 that are no longer there. The numbering adds nothing and hides the fact that one block handles the title, one the body, and one the link.

I'm going to rename in place. localizedArgs becomes titleLocalizedArgs, strArr becomes titleArgs, localizedArgs2 becomes bodyLocalizedArgs, strArr2 becomes bodyArgs and string7 becomes link. The second loop counter can simply be i again. Each loop's counter lives only inside its own for statement, so reusing the name doesn't clash. I could pull the two near-identical args loops into a helper. But that goes beyond renaming, and both arrays are built and then never stored anywhere, so I'd rather not reshape logic I haven't fully checked. The same applies to the getString calls whose results are discarded and the Uri.parse whose result is dropped. I'll leave them exactly as they are.

The names are all locals inside this block, so no other file is affected. The main risk is a missed occurrence that leaves a stale reference and fails to compile. I'll check the whole block for leftovers. A test should be enough to confirm behaviour is unchanged. It should show that title and body are still set from "gcm.n.title" and "gcm.n.body", and that the link falls back from "gcm.n.link_android" to "gcm.n.link".